Null-safe equality checks in this class and across the codebase go through a local helper, StringUtils2, which has several differently named variants. We want them all to use the standard Kotlin runtime equality intrinsic instead, so there is one consistent, well-known comparison everywhere.

In TaggedFunction1, two spots compare values with StringUtils2.areEqual. The first is the do-while loop that walks an iterator until it finds the string "TYPE". The second is the branch that returns a single-element list when declaration.getName() equals the requested DeclarationName. Elsewhere the same role is spread across StringUtils2.areEqual, equalsString, equal and safeEquals. That spread makes readers wonder whether the variants differ in null handling. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since this file imports other kotlin classes, and it is the canonical null-safe equals. So I import it and swap the calls directly, rather than merging everything into one StringUtils2 method.

The semantics must stay the same. Both operands may be null, and the call must fall back to equals, not compare references. This matters for DeclarationName, where identity would be wrong. A test should check that "TYPE" is still found in the iterator and that an equal but distinct name still yields the single-declaration list. Once no callers remain, StringUtils2 probably still needs a look to see whether it can be removed.